ContinuationWrapper does not compile because its constructor assigns fields before calling the superclass constructor. Separately, kind 0 should flip a plain Kotlin boolean reference (Ref.BooleanRef) rather than the `d` field of the unclear y4.p_2 type, so callers can share an ordinary boolean flag with the wrapper. The class should build, and kind 0 should set that flag to true when it runs.

Right now the constructor assigns `kind` and `receiver` and only then calls `super(3, continuation)`. Java requires the superclass constructor call to come first, so this is rejected. I'll move the super call to the top. No assignment depends on state the superclass sets up, so the order costs nothing. The arity stays at 3.

For kind 0, the receiver is currently cast to y4.p_2 in two places. One is where the three-argument invoke path builds a fresh wrapper from the continuation and runs it immediately with unit. The other is the resume step that sets `d = true`. Both need to cast to kotlin.jvm.internal.Ref.BooleanRef, and the resume step writes `element = true` instead. If I changed only one of them, there would be a ClassCastException at runtime, so the two must move together. Every caller that builds a kind 0 wrapper probably has to pass a BooleanRef now, so those call sites need a look. The class doc and the inline comment still mention y4.p_2 and `d`, so I should bring them into line too. Kind 1 is untouched. A test should construct a kind 0 wrapper with a BooleanRef, drive it through invoke, and assert that `element` becomes true and unit is returned.